The reception item tests exercise several item screens of an action line, but two kinds of kit have no coverage: brand kits (shown when a user such as asesorpps has them enabled and the car is of the brand, e.g. 6606VNT) and menu pricing service kits (for brands like that of 3707ARC). Taking a kit from either screen and accepting it should leave the kit counted against that action in the server's catalogue, and we want tests that prove it end to end. Today they can only start from the default advisor's reception flow.

Right now the helper `open(plate, button, screen)` builds a reception through `ReceptionSupport.newReception(plate)`, adds a "Revision general" action line, taps the item button on that row, waits for the started intent and builds the screen it opens. It is tied to one way of creating the reception. The two new cases need different users and plates: brand kits only show up for asesorpps with a brand car, and menu pricing needs the 3707ARC vehicle. So the reception has to come from somewhere else, and the test needs an overload that takes a MainActivity already showing a reception.

`ItemsSupport` is getting a general `reception(user, password, plate, before)` that logs in, runs set-up once the session exists, and starts a new reception from the agenda. The postponed-kit helper now uses it. That gives me the entry point. I'll turn `open(plate, …)` into a thin wrapper over `open(MainActivity, …)`, so the existing tests keep their behaviour while the new ones pass in `reception("asesorpps", "asesorpps1", "6606VNT", () -> { })` or the asesor/3707ARC equivalent with a no-op set-up.

The second thing is the action's id. To check afterwards what the server holds I have to query by the action line's id. That means the line must be saved before its item button is tapped, or the kit could be filed against an unsaved line. The reception saves the line asynchronously when updateAverias answers. I'll add an `actionId()` helper reading the id of the last entry in `main.recepcion.getAverias()`, and in `open` I'll wait until it is above zero before tapping. That also makes the existing tests less timing-sensitive. I could instead poll the server for the line, but the in-memory id is what the item screen itself will use, so waiting on it is the more direct condition.

Each new test opens the kits screen and taps the add button on the first row of `lvKits`. It waits until the screen is no longer busy, then accepts and goes back. The check then calls the app's own sync handler, `SyncHandlerPPSGetVehicleKits` or `SyncHandlerMenuPricingGetVehicleKits`. It sets `ref_id` to the action id, `source` to 3, and `vehicle_id` to the seeded vehicle, 5 for the brand car and 6 for the menu pricing car. It asserts that the first kit's code is "PPS-30" or "MP-AC" and that its units are 1. That pins down both that the kit is the one offered first and that exactly one unit was taken against this action.

Edge cases: the first kit in the list has to be the expected code, which depends on the seed data's ordering, so if the seed changes the assertion needs updating too. The check runs inside `waitFor` because the save reaches the server asynchronously after accept and back. Units are compared with `Integer.valueOf(1).equals(...)` so a null count fails rather than throwing. The source value 3 is what I expect marks a reception-action reference for these handlers; I should double-check it against how the kit screens file their kits.

Other changes: the seeded vehicles 5 and 6 and the asesorpps user with brand kits enabled must exist in the test server data. The handlers must expose `ref_id`, `source`, `vehicle_id` and `kits` to the test package. Both of these still need a look in the other files.